The home screen tests only run at one default screen size, so nothing checks how the game behaves on a larger screen. On a w480dp-h800dp screen the game should pick the HD pack: a 480×720 buffer and a 1.5 multiplier. Play must be drawn at 1.5 times its place, and tapping it must open stage 2. This matters because HD layouts could otherwise break unnoticed.

Today every test class builds its host the same way in its startGame setup: it creates a Host and runs 60 frames. The new large-screen test needs that same launched-at-home state, so I am moving the pair into a static Host.atHome() and calling it from HomeTest and the other setups. I am not copying it again. Robolectric's @Config qualifiers then give the new test a 480dp by 800dp display, while the class-level runner stays as it is.

The test should pin down the things the game decides from the screen size. Game.mBufferWidth should be 480 and Game.mBufferHeight 720. App.multiplier should be exactly 1.5f, and I check it with a zero delta. Play's orange (0xFFEF6C00) should sit at (135, 360), which is its usual place scaled by 1.5. A tap at (240, 382) in buffer coordinates should make Game.getCurrentStageId() return 2. Host.tap already turns buffer coordinates into view coordinates using mBufferWidth and mBufferHeight, so the tap scales correctly at any buffer size.